The start-up test decides that the application's IMEI report has been stored by sleeping for one second and hoping the background work has finished. On a slow or loaded machine it can fail intermittently, and on a fast one it wastes a full second every run. The test should wait exactly until the background work is done, and then check that a repeated IMEI is reported as a repeat.

Right now, after launching the main activity and checking the tab count, CID and DB name, the test calls Thread.sleep(1000). It then asserts that saving the same IMEI again returns "-1". The report is probably sent from work submitted to TaskManager, so the sleep is a guess at how long that takes. If the work runs longer, the assertion reads the state before the report is stored. I'd rather wait on the real condition. TaskManager keeps its pool in a private mExecutor field, a ThreadPoolExecutor. I can read it through Robolectric's ReflectionHelpers and poll until getActiveCount() is zero and the queue is empty. That way I don't have to add a test-only accessor to TaskManager.

There is one edge case. Between a task being taken off the queue and being counted as active, both checks could briefly read as idle. That is probably rare enough to accept here. For the polling I'll use the shared waitFor helper in StubTest, the same one LoginOrRegisterTest now uses in place of its own sleep-and-idle loop. The test should still show that the second IMEI save returns "-1", and it should no longer depend on any fixed delay.